When a ticket has a status history that is present but empty, binding its list row crashes with NoSuchElementException and the whole list can't be shown. An empty history should instead match no status, leaving the dispute status text unchanged, so the row still renders.

In TicketItem's binding, inside the disputeMetaData block, I look up the ticket status by comparing each entry in ticketstatuses against ticket.statusHistory?.first()?.statusId. The safe-call only covers a null statusHistory. A non-null but empty list still reaches first(), and that throws NoSuchElementException, so an empty history takes down the bind. Switching to firstOrNull() turns the empty case into null. A null statusId probably matches no ticketStatusId, so find returns null, the run block is skipped, and txtDisputeStatus keeps whatever text it already has. That is the same outcome as a null statusHistory today. I'd rather not add a separate isNullOrEmpty guard, because the existing chain of safe calls already expresses "no match, do nothing". I also update the comment above the lookup so it describes the new behaviour.

One thing still needs a look: whether any ticketStatusId can itself be null. If one can, null would equal null and that status would match an empty history. A test should bind a ticket with an empty statusHistory and check that nothing throws and txtDisputeStatus is unchanged. A second test should check that a non-empty history still sets the text and colour from its first entry.